In the share dialog screen, the setup method run from inflateView is called initToolbar, yet it builds no toolbar. It loads the share API and the sharing option views. The Sina Weibo "not installed" toast also passes a bare 0 as its duration. Both make the code hard to read. Clean them up without changing behaviour.

inflateView in ShareDialogActivity calls a private initToolbar, but that method only gets the UMShareAPI instance and looks up the share layouts such as asd_weixin and asd_weixin_circle. Nothing in it touches a toolbar, so the name probably comes from a template and misleads anyone reading it. I'm renaming it to initShareViews. The method is private, so the only caller I need to update is the one in inflateView. Even so, I'll grep the project to make sure nothing else refers to the old name.

In the branch where Sina Weibo isn't installed, Toast.makeText gets the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It just states the intent and avoids the lint warning about a raw duration.

This is a refactor, so no new tests are needed. A manual check that the share dialog still lays out its options, and that the toast still appears briefly when Weibo is missing, is enough.